The tone packet encoder reads device state through opaque field names such as gainI, gainJ, gainK, gainL, gainM, lengthA and indexE. Nobody can tell which one is throttle, trim, which directional level or the light flag without reverse-engineering the bit layout. The fields should carry names that say what they control, so the encoder and its callers are readable and safer to change. The encoded bytes must not change.

Today `encode` builds four bytes from `DeviceState`. Byte 0 is 255 times `gainI`, and it overflows if that value goes above 1. Byte 1 starts from 0x3F, adds 63·`lengthA`/32, subtracts 63·`gainJ` and adds 63·`gainK`. Byte 2 starts from 0x1F, subtracts 31·`gainM`, adds 31·`gainL`, and sets 0x40 when `indexE` is above 0. After that, `channel` sets 0x80 bits. From how the fields are used, I read them as throttle, trim, right level, left level, down level, up level and a light-mode flag. Only the names are the problem, so I rename the fields in `DeviceState` to `throttle`, `trim`, `rightLevel`, `leftLevel`, `downLevel`, `upLevel` and `lightMode`. I also update the comments here, which name the old fields. Wrapping the old fields in accessors would keep the confusing names, so I don't.

The arithmetic stays exactly as it is. That includes the integer division in the trim term, the casts, the signs and the missing clamp on throttle, so the encoded output is unchanged. The field declarations in `DeviceState` and every place that writes to them, such as UI or input handlers and probably other encoders, still need a look, because they must be renamed too. A test should fix the encoded bytes for a few known states before the rename and check that the same bytes come out after it, including light mode on and off and each channel.